The search screen's test is cluttered with leftover debug printing and layout hacks. It forces a toolbar re-layout and hand-measures the result list before every row click. It finds the empty state by matching the "empty" text, which is fragile.

The search screen is also opened from the matchmaking list, and that entry point has no test at all. That path should show exhibitors, products, merch and projects only. Its exhibitor rows should lead either to the meeting request form or, for a user without a matchmaking tag, to the ticket apply dialog. It needs coverage so regressions there get caught.

Today the main search test prints the content root's children, measures the toolbar by hand with fixed specs, calls requestLayout and idles, and dumps list and pager heights. None of this asserts anything. It was scaffolding for chasing why the pager pages had no height. clickRow likewise measures and lays out the RecyclerView at 480 by 800 before clicking position 0, so rows exist without a real layout pass. I want the test to rely on the screen laying itself out. I drop the scaffolding and the forced measure, and clickRow just finds the view holder, clicks it and idles the main looper. I still need to confirm on a run that the list gets a real size without help. If it does not, the hack was hiding a layout problem that belongs in the screen or the test base, not in each click.

The empty-state check walks the page for a TextView whose text equals the status_empty string. That couples the test to copy and to the view being a plain TextView. Looking up R.id.tv_empty on the page says what I mean: the empty view is present. The recursive text search then has no caller. I turn it into a by-type search, find(View, Class), because the new test needs one to locate a custom view inside a dialog.

The session-tab step waits with next() != null and then calls getNextStartedActivity again. If next() consumes the started intent, which seems likely, the wait swallows the intent and the following read is not reliably the session screen. I wait on peekNextStartedActivity instead and read the intent once through next() for the class assertion. The check that GET /v2/conf/theme/1 went out stays as it is.

The new test opens the screen with "FROM_CHAT_APPLY" and checks that the search box hint is the exhibitor_search string. After settling, it checks that GET /v3/lexicon/5 was requested. Searching "Star" must give exactly four tabs: 展商(1), 展品(0), 周边(0), 项目(0). The pager adapter must have four pages, not eight, and the exhibitor request must carry exhibitor_type=1. Clicking the first row must start a page whose "url" extra is the exhibitor detail H5 address. Then it checks the row's ll_chat button in two states. With no matchmaking tag, the click starts nothing, so next() is null, and the latest ShadowDialog contains a ChatTicketApplyDialog. After dismissing that and setting MMKVUtil.has_exhibitor_tag to true, a second click starts SubmitChatFormActivity. That intent's "exhibitor" extra is an ExhibitionResp with id 1. The ordering matters: the no-tag case runs first, relying on the flag being false at the start, and the dialog must be dismissed so it does not stand in for a later one.

One edge I need to check is state leaking between tests. The MMKV flag I set, and ShadowDialog's latest dialog, could affect other tests if AppTestBase does not reset them. The sibling fair-content and audit tests destroy their screens afterwards so they leave the event bus. I should look at whether this class needs the same. The test server also has to answer the lexicon and exhibitor-search routes with a single "Star" exhibitor, and that is probably handled outside this class.

Imports follow. BaseWebViewActivity is no longer referenced, since the H5 row is checked by its url extra. I add SubmitChatFormActivity, ExhibitionResp, MMKVUtil, ChatTicketApplyDialog, ShadowDialog and assertNull.